In the chat screen, pulling down to load older history after sending or receiving messages loads the wrong rows. Some messages show up twice, or older ones get skipped. Each older message should appear exactly once, however many new messages arrived while the screen was open.

Right now getLatest10Items takes a page number and computes the offset as pageNumber * itemsPerPage. It orders by create_time descending with LIMIT and OFFSET. When the screen is open, messages I send and messages I receive are inserted into the table as the newest rows. That shifts every older row down. So page * pageSize no longer points just past what is displayed, and the pull-to-refresh query returns rows already on screen. I'll change the helper to take a raw offset instead of a page number. The pull-down call in ChatInfoActivity can then pass chatRecordAdapter.getItemCount(), because the displayed rows are the newest rows in the table. The initial load just passes page * pageSize.

Keeping a page counter and bumping it on every insert would also work, but it is fragile. Counting what the adapter holds is more direct. The query runs inside runOnUiThread, so the adapter count is read on the main thread. A test should open a chat with history, send one message, and receive one message. After a pull it should check that the oldest history appears in order at the top and that the total count matches with no duplicates.